The ranking frames (monthly and global) bind their views through a lookup helper that is not ButterKnife's own, unlike the rest of the generated binding code. The view bindings should use the library's standard required-view helpers so the ranking screens build and bind the same way as everything else. Behaviour must stay the same: each view is still found by id in the root passed in, with type checks and a clear error naming the field. Related view-binding classes also need tidier, more descriptive field names.

Right now the RankingMonthFrame_ViewBinding constructor fills each field through binding.ViewFinder. It calls findRequiredViewAsType for the text views and the ConstraintLayout score view, and findRequiredView for the plain views physicalConstraint and viewSeparateMonth. Each call passes the source root, the R.id, a "field '…'" description and, where typed, the expected class. RankingGlobalFrame_ViewBinding follows the same pattern. That helper sits outside ButterKnife. This probably keeps these classes from resolving against the library the rest of the Unbinder code relies on, and it leaves two lookup paths to maintain.

I could keep a ViewFinder class and make it work. But ButterKnife's butterknife.internal.Utils already offers findRequiredView and findRequiredViewAsType with the same argument shape: source, id, description and class. So I only change the owner of each call. Ids, descriptions, types and the order of assignments all stay as they are. Views are still looked up in the detached source root, not in the frame itself.

Some edge cases matter here. currentMonth has to resolve during binding, because the frame writes the month text into it straight afterwards. physicalConstraint needs an id, because the tablet layout change for students depends on it. The typed lookup also checks the widget class, so if a layout swaps AppCompatTextView or ConstraintLayout for another type, binding should fail at once. It should not fail later with a cast error. I expect the library helpers to keep that type check and a failure message carrying the field description, but I still need to confirm the messages read sensibly.

The global frame gets the identical swap. While I'm in the binding layer I'm also renaming vague fields to say what they hold: label becomes emptyText, mTitle becomes coverTitle, textView becomes noDataText, and tenthText becomes unreadBadge. The constructor parameters keep their names. In SettingsBindingImpl, the two trailing nulls get the right types: a ConstraintLayout for the root layout and a FrameLayout for the loading container. Every caller of the renamed fields still needs checking. A test should bind each ranking frame against its inflated layout and assert that all fields are non-null, with currentMonth set to the expected text. It should also assert that a missing id or a mismatched view type fails and names the field.